Our code still calls parameter null checks through the placeholder `unnamed.NullChecks` helper. It should use the real Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so these classes build and behave the same as the rest of the project. This matters in converters like `LanguageConverter`, whose Room round-trip must keep working.

`LanguageConverter` guards its two static converters, `toString(Language)` and `toLanguage(String)`, with `NullChecks.checkParameterIsNotNull`, imported from the `unnamed` package. That helper does not resolve to a real library. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter names, "language" and "string". The Kotlin runtime already provides this check. Writing a local null-check class instead would only keep an unclear dependency alive.

The conversion logic does not change. `toString` still returns `language.toString()`, and `toLanguage` still calls `Language.Companion.fromString`, so the two stay inverses. The same swap has to happen across many classes. Some of them, such as `CourseDao` and the base completable observer, also move `unnamed` Rx types to `io.reactivex`. Other `unnamed` imports, like `ReactiveQuery`, remain for now. A test should check that passing null still throws and names the right parameter, and that a `Language` survives the round trip.